When the optional-update prompt is already showing and a later version check says the update is now required, the forced update never appears. The old optional prompt stays up, so the user can keep dismissing an update that has become mandatory. The newer result should replace the prompt on show.

Right now CheckUpdateVersion keeps one static CustomDialog. A new one is built only when there is none, when the old one is not showing, or when it belongs to a different activity. The doc comment says this on purpose: a second call on the same activity leaves the showing dialog alone. The trouble is that the newer answer can be stricter. For example, the server may raise minimum_internal_update_edition, so the buttons should change to the forced "退出" variant. Instead the stale optional dialog stays.

My fix is to dismiss the showing dialog when it belongs to the same activity, before that check runs. The check then sees it as not showing and builds a fresh dialog with the new content. I would rather do this than patch the old dialog's views in place, because the forced and optional layouts differ in buttons and behaviour. The dismiss only applies when the owner is the same activity. A dialog owned by another activity is already replaced, and only the reference changes.

I'll update the doc comment to match. A test should show an optional prompt, then raise the minimum edition and run versionUpdateRequest again. It should then check that the first dialog is no longer showing, that the latest dialog is showing, and that its cancel button reads "退出".